The Me-tab tests keep two copies of the same "log in and open the Me tab" helper, one in MeJobsTest and one in MeMoreJobsTest. They will drift apart whenever the login flow changes. The "more" tests should reuse the one helper. Separately, the test that reads the web-login QR code decodes the server-drawn image as if it were a camera photo. That makes the assertion on the decoded `scanUserInfo.action?code=` link depend on image-detection heuristics the test doesn't care about. It should decode the clean, generated code directly.

MeMoreJobsTest has a private meTab(phone, nickname) that matches the one in MeJobsTest line for line. Both log in through StandInServers.login with the fixed password, check for response code 0, build MainActivity with source "home", click rl4, and wait until the nickname appears in the decor view. The only link to its own class is the instance field app. I'll make MeJobsTest's version package-visible and static, and have MeMoreJobsTest import it statically. Since a static method can't read the app field, the shared version calls RuntimeEnvironment.getApplication() directly. That is the same object setUp assigns to app, so behaviour is unchanged. I prefer this to a new shared support class: both tests sit in the same package, and the Screens helpers already come in by static import the same way.

After I delete the local copy, some imports in MeMoreJobsTest may end up unused, such as Robolectric, Intent or R. They are probably still used by other tests in the file, but that needs a look rather than a blind cleanup.

For the QR check, the test reads the image from getWebLoginUserOCR(), pulls the RGB pixels and passes them through HybridBinarizer into QRCodeReader.decode with no hints. Without hints the reader hunts for finder patterns the way it would in a photo. This image is a code the server drew: square, with no perspective or noise. Passing DecodeHintType.PURE_BARCODE = TRUE tells the reader to take the symbol as a pure barcode, which suits this input. I'll build the hint map with Collections.singletonMap. That needs java.util.Collections imported if it isn't already, along with DecodeHintType.

The test's assertion stays the same. The decoded link must still end with "scanUserInfo.action?code=" plus the archive id from LoginConfigStore, and the failure message is still the link itself. The decode is what changes. Both test classes should run and pass afterward, so the shared meTab works from both callers and the QR test still decodes the served image.